The rounded-rectangle panel helper goes by a name that sits too close to the built-in Graphics.fillRoundRect, which some panels also call directly. It is being renamed to drawRoundedRect, so every call to it, including the intro caption bar and the screen flash, must use that name. Nothing on screen should change.

In this file the helper has three callers, all still under the old name fillRoundedRect. The intro draws a semi-transparent bar 22 px high at y 40, in colour -872415232, behind the caption. It draws this bar both in introPhase 0 and in the gap before the next caption scrolls in from x 320. The flash overlay fills 0,0,320,240 with col. The helper is probably defined in Game itself, and it is taking the new name drawRoundedRect. Any call left on the old name would stop the build. I would rather rename every caller than keep an alias. With two names in use, readers would keep mixing the helper up with the raw fillRoundRect call in drawOptionPanel.

The arguments stay exactly as they are, so the rename alone should leave rendering untouched. The flash end check, where a negative flashDuration keeps the flash active, is also untouched. Other callers need the same edit: drawScroll, drawConfirmation, the menu, save and shop panels, and the level-up panel. I still need to search for any remaining uses of the old name. A test should pin that the project compiles and that the intro bar and flash overlay render pixel-identical to before.